Reading the cached "plusShopInfo" JSON is done through different helpers in different files: a bare `get` in the renew result page, and various `prefs`/`AppPrefs`/`AppPreferences` holders elsewhere. The renew result page should read it through the same single preferences accessor the other Plus mall screens are moving to, so that all of them read and write the same store.

The renew result activity handles a successful renewal by parsing "plusShopInfo" with a "{}" default into a PlusShoppingMallBean. It does this twice: once to check isNeedInformation, then again to get shopId before opening the edit-shop-name page with isMustInitInfo. Both reads go through `get` from `utils`. Sibling screens (gold price setting, standard-to-renew, style library price setting) are being moved from their own `prefs` variants onto `StatusBarHelper.prefs.getString`, so I'm doing the same here and dropping the `utils.get` import. That name looks unrelated to preferences, which is unclear, but it's where the shared accessor lives.

I'm leaving the double parse, the key and the "{}" default as they are, so the behaviour should match as long as both accessors read the same backing store. That needs checking. A test should show that a stored bean with isNeedInformation true leads to the edit page carrying the stored shopId, and that otherwise the user goes to the Plus home page.